The color stepper wizard still imports its preference helper from the `storage` package and its exit helper from `helpers`. Other screens now read and write settings through a single preference manager. This screen should use that same manager and the `util` exit helper so settings stay consistent across the app.

Right now StepperWizardColor imports `storage.PrefsHelper` and `helpers.ExitHelper`. It holds a `PrefsHelper` field and fills it in onCreate with `PrefsHelper.getInstance(this)`. It then calls `ExitHelper.setStatusBarColor` with the first color. Other activities and a service are being moved onto `PreferenceManager2.getInstance` from `com.welsano.chargerunplug.preferences`: SplashActivity, PinViewActivity, ActivatorActivity and AlarmService. SplashActivity already imports `util.ExitHelper`. If this wizard stays on the old helpers, it is split from the rest of the app and may break once the old packages go away.

The change itself is small. I switch the import, the field type and the getInstance call, and I point ExitHelper at `util`. I keep the singleton pattern rather than building the manager myself, because that matches the other screens. In the lines I'm touching, this activity calls no renamed methods such as putString or isBiometricEnabled. I still need to check the rest of the file for any direct `prefs` calls. I also need to confirm that `util.ExitHelper` has the same `setStatusBarColor(Activity, int)` signature. A quick check is that the wizard opens, tints the status bar and saves its selections where the other screens read them.